The deprecated BattleRandomGenerator keeps its native handle after free(). Calling free() a second time, directly or through close(), releases the same handle again. After the first free, the generator should count as empty, so repeated free or close calls are harmless and objID shows that nothing is held.

Right now BattleRandomGenerator takes objID as an immutable val. free() returns early only when objID is negative. Otherwise it calls TapOnlineBattleRemote.freeRandomNumberGenerator(objID) and leaves objID as it was. The class doc says a negative objID means no generator, and that is already the guard, so the simplest fix is to use that same state. I'll make objID a var with a private setter and set it to -1 right after the remote free. A second free, or close() after free (close probably calls free), then hits the existing early return. randomInt on a freed generator should follow the documented rule and return 0, which I should check. I'll update the doc comment to say free sets objID to -1.

For the test, I'll build a generator from a real handle using TapOnlineBattleRemote.newRandomNumberGenerator(42). I'll free it inside use so that close runs after free, then assert objID is -1L.